Two of the upload methods in Uploader should send the request to the URI the caller passes in. Today they hand the transport a separate `urlString` value that may not match that URI. The transport address and the URI given to the completion handler should always agree.

In both the stream-body upload and `uploadFile`, the code builds the final headers. It creates an `UploadHandler` from the caller's `url` and then calls `options.upload` with `urlString`. So the handler and progress reporting are tied to `url`, while the actual request address comes from `urlString`. Where `urlString` is defined still needs a look: it may be a leftover name, a field, or a value built differently from `url`. Either way it is a second source of truth that can drift from the URI the caller asked for, or it may not resolve at all.

The simplest fix is to derive the string right at the call, with `url.toString()`. Then the request and the handler share one source. I'll check whether anything else still reads `urlString`; if nothing does, it can go. A test should call each method with a distinct URI and assert that the string `options.upload` receives equals that URI's `toString()`.